In OwnSetActivity, some names do not match what they refer to. The layout for the own-device row is held in a variable named after an open-screen ad, and the timer field carries a stray numeric suffix. Readers are misled. The names should describe their purpose, and behaviour should stay exactly the same.

In the view setup, the code looks up R.id.ll_own_device into a local called ll_openScreenAd and registers the activity as its click listener. That name suggests an ad-related view, but the element is the row for the user's own device, next to tvSelfDeviceName. It also uses snake_case, unlike the camelCase locals around it such as tvTitle and tvRight. I'll rename it llOwnDevice and update its setOnClickListener call. The field mTimer1 has a "1", which implies there are other timers. Probably there is only one, so mTimer reads better.

The local rename only touches the two lines in that method. The field rename means every use of mTimer1 in the file has to be updated, most likely where it is scheduled and where it is cancelled. I also need to check that no field or local named mTimer already exists and would clash. Nothing functional changes, so a successful compile plus a quick check that the own-device row still responds to clicks is enough.